SizeEstimationActivity starts its AI request with the bare literal 326 and matches that same number in doInBackground and in the success handler. Nothing ties the three together, and nothing shows which other screens use which codes. Request codes should live in one shared place with readable names, so that a collision or a mismatched case is easy to spot.

Right now setsizeestimation calls request(326). The switch in doInBackground dispatches case 326 to action.openaiSizeEstimation(textedtitext), and the switch in the result handler uses case 326 again to dismiss the dialog and handle the response. The link between these three spots is only the literal 326. If one of them is edited and the others are not, the request quietly falls through to the default branch. Other activities have the same problem: login uses 3, OCR uses 21, feedback uses 50. Some even carry comments like "256 must match the case in doInBackground and onSuccess."

I'll use the named constants on SealHttpAction, the class that already carries the action calls. For this screen that is REQUEST_CODE_setsizeestimation. I prefer this to a private constant in each activity, because a shared home lets anyone see every code at once and notice a duplicate. The constant has to be a compile-time static final int so it still works as a case label. It probably must keep the value 326, so nothing shared with other code changes behaviour. I still need to check that it is declared that way and that no other constant reuses the value. Sibling activities switch to their own constants in the same way. A test should check that starting the estimation reaches openaiSizeEstimation and that the result handler's branch runs.